The chapter verse fragments, including ChapterVersesFragment40, extend a base class with an unclear name, b.m.b.m, and override lifecycle hooks with equally unclear names such as S and k0. They should sit on the standard AndroidX Fragment API. The screen must still inflate its layout, offer an options menu, theme the background and player, and stop its load timer and audio when the user leaves. As things are, the fragments are hard to read and to maintain, and their lifecycle wiring depends on method names nobody can recognise. Behaviour should stay the same.

Today ChapterVersesFragment40 extends b.m.b.m. What looks like view creation lives in a method called S, which first calls A0(true) and then inflates chapter_verses_fragment. Resources come from z(), which is used both for the configuration orientation and for getColor on the player colours. The shared preferences come from s0(), and the MediaPlayer and network check get their context from k(). The method k0 sets a field N to true, cancels the load timer and then handles the playing MediaPlayer. It is clearly the pause hook, and a comment even says "loadTimer so k0 can cancel it". None of these names says what it does. I have to work out each one from how it is used.

The fix is to make the class extend androidx.fragment.app.Fragment and map each hook to its real name. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). k0 becomes onPause. In k0, setting N = true looks like the flag that records that the superclass hook ran. So in onPause I call super.onPause() rather than touch a field directly. That lets the framework do its own bookkeeping and keeps it from rejecting a subclass that skips super. I also update the loadTimer comment to say onPause. I could leave the class on the odd base type and only add clearer wrappers, but that would keep the unclear names alive and tie the fragment to the odd base type. Moving to the real API is the cleaner choice.

The mapping has edge cases. s0() was used at the point where a non-null context is required, so requireContext() fits there and will throw if the fragment is detached, which probably matches the old behaviour. For the play button I use getContext(), which can return null. isNetworkAvailable and MediaPlayer.create then receive that value, so I still need to check how isNetworkAvailable handles null. The existing code already copes with MediaPlayer.create returning null, because it undoes the playing toggle. getResources().getColor(int) is deprecated, but it should give the same colours that z().getColor did. Switching to ContextCompat would be a separate cleanup.

Nothing about the layout logic changes. The landscape guard on playText, the background choice between night mode and values 1 to 3 with back_4 as the fallback, the language branches and the timer that starts only when mediaPlayer is null all stay as they are. The orientation is still read twice, and playLayout is still looked up twice. Those are harmless, and I leave them for now.

The other verse fragments carry the same pattern, for example ChapterVersesFragment3, 36 and 175. They import b.m.b.m, override S, call A0(true) and use z() and s0(). They need the same migration in the same change so that all of them build against one Fragment base. Any remaining k0 or other short-named overrides in those files also need a look. Code that hosts these fragments, such as the activities that add them, should probably keep working once the type is the AndroidX Fragment, but I still need to confirm that.

A test should pin down a few things. Launching the fragment in a FragmentScenario should inflate the layout and set MainActivity.currentFragmentName to "TodayVerseFragment". It should apply the expected background for a given Background preference and IsNightMode preference. When the fragment is moved to the paused state, the test should confirm that the load timer is cancelled and a playing MediaPlayer is paused, without any error about super not being called.